The answer-explanation screen, DatiXitiJiexiActivity, no longer builds. It still pulls DisplayUtil and SpaceItemAllDecoration from the old com.mitara.pqkt.utils location. It also binds its title view through the com.cjj library's R class. It should compile against the shared com.garlazo.tool helpers, like the other quiz screens.

DatiXitiJiexiActivity imports DisplayUtil and SpaceItemAllDecoration from com.mitara.pqkt.utils. The sibling screens DatiCtbActivity and DatizuotiActivity are being moved to the com.garlazo.tool versions of these helpers, and probably the pqkt copies are going away. If this screen is left behind, it fails to compile. Its @BindView for the title also points at com.cjj.R.id.title, borrowing an id from the refresh library. That only works if the library still exports that id. It is also the wrong resource for this layout, whose title belongs to the app's own R.

The fix is to switch the two imports to com.garlazo.tool and bind title to R.id.title. I am not keeping duplicate helper classes or aliasing. One shared package is what the other screens use.

I still need to check that the garlazo DisplayUtil offers the same methods this activity calls, for example diptopx. I also need to confirm that this screen's layout really defines an id named title. A build, plus opening the explanation screen and seeing the title text set, should confirm it.